The photo editor's production code currently catches LinkageError around filter application, only so that it can run on hosts without an OpenGL ES library, such as the JVM test environment. Real devices always have GL, so this catch hides genuine failures and mixes test concerns into the app. Saving and filter-thumbnail generation should fail loudly on real errors, while JVM tests still run without a GL renderer.

Right now the save path wraps gpuImageView.getBitmapWithFilterApplied() in a try that falls back to the raw bitmap on LinkageError. The thumbnail AsyncTask also catches LinkageError next to NullPointerException, so a missing GL library just skips a filter quietly. Both exist only for GL-less hosts. I want production to call getBitmapWithFilterApplied directly and to catch only NullPointerException and OutOfMemoryError in the loop. Then a LinkageError on a device shows up instead of producing an unfiltered picture or missing thumbnails. The comments that mention the OpenGL ES case need updating to match.

I'll move the host concern into the tests with a Robolectric shadow of GPUImage. Its getBitmapWithFilterApplied(Bitmap) returns the input unchanged, which is the only thing a host without a renderer can honestly do. I'm assuming the view's no-argument method and the thumbnail filters both end up in that GPUImage method. That is probably true, but I still need to check. The shadow also has to be registered in the test config, or the tests will start throwing LinkageError. Tests should confirm that saving under Robolectric overlays the unfiltered image, and that the thumbnail loop still calls publishProgress for each filter instead of skipping them.